The pay-type switches in CommonPayFragment and UserCenterDialog branch on bare numbers: 3 and 6 go to WeixinPay, 1 and 7 go to AliPayManager. Nobody can tell which provider or flow a number means. The values should be readable by name and kept the same across both call sites.

In CommonPayFragment the switch on appInfo.getVersionCode() sends 3 and 6 to WeixinPay and 1 and 7 to AliPayManager. Any other value starts nothing. UserCenterDialog.startPay does the same mapping on its payway argument. Only the nearby comment explains what those numbers mean, and the two switches have to agree by hand. I want named pay-type values, Weixin and WeixinH5 plus Alipay and AlipayH5, in a shared constants class. Both switches then use the same names, and the mapping is written down once.

Java case labels must be compile-time constants, so the names have to be static final ints, not an enum or values built at runtime. An enum would also mean changing the int that reaches pay(). The constants have to keep exactly the values 3, 6, 1 and 7, or the routing quietly changes. The fall-through for unknown values stays as it is. The comment above the fragment's switch still names the raw numbers, which is fine. Any other place that compares pay types by number probably needs a look too. A test should check that each named value reaches the same provider as before, and that an unlisted value calls neither.